In the support screen's submit handler, a local variable has exactly the same name as its interface type, `apiRest`. This makes the call hard to read and easy to misread. The handler should read clearly and send the support request exactly as it does now.

Right now the handler shows a progress dialog. It then declares `apiRest apiRest = ApiClient.getClient().create(apiRest.class)` and calls `addSupport` with the email, name and message text. The result goes to a `Callback<ApiResponse>`. After that declaration, the bare name `apiRest` means the variable, not the interface, so a reader has to work out which one each use refers to. The variable is used only once, right away.

I could rename the variable, but it holds nothing and is needed only for one call. Chaining `create(apiRest.class).addSupport(...)` straight onto `enqueue` removes the name clash completely. The arguments, `textOf` calls, callback and `progressDialog.dismiss()` in `onResponse` stay the same, so behaviour should not change. Nothing else in this file needs to change. A quick check that submitting the form still sends the request and dismisses the dialog on response is enough.